The hardware component's API names don't match what it provides. `getStorage` returns the browser-actions bridge, `getNetwork` returns the screen runtime host, `getPosService` returns the pin pad Bluetooth handler, and `getHttpClient` returns the surface requester. The builder setters are mislabelled the same way: `setBluetoothModule` takes the browser-actions module and `setServiceModule` takes the runtime module. Comments have to warn callers about this, and wiring it up is easy to get wrong. Each getter, setter and the screen module type should be named for what it actually holds, and nothing should change at runtime.

Today `HalComponentImpl` exposes four getters whose names have nothing to do with their return types. `getStorage` builds a `PosWebBridge` through `PosWebProvider.providePosWeb` with the browser-actions module. `getNetwork` builds a `DisplayHost` from the runtime module. `getPosService` builds a `BluetoothHandler` from the pin pad module and the shared cord device provider. `getHttpClient` returns the double-checked surface requester.

The builder has the same problem:
- `setApplicationModule` takes a `ScreenModule2`.
- `setHardwareModule` takes a `PinPadModule`.
- `setServiceModule` takes a `RuntimeModule`.
- `setBluetoothModule` takes a `BrowserActionsModule`. Its javadoc even admits this ("despite the setter's name").

The `HalComponent` interface documents that each getter returns whatever its type names, whatever the method is called. `IniLib` carries a comment telling people to reorder with care. The code is leaning on comments to make up for bad names. That is the real defect, and it is why I'm renaming rather than adding more comments.

I'll rename in place rather than add correctly-named aliases next to the old ones. Aliases would leave two names for each binding and keep the confusion alive. The component is only consumed through the interface and the builder, so a straight rename is manageable.

The new names follow what each binding holds:
- `getBrowserActions`, `getScreenRuntimeCoordinator`, `getPinpadCoordinator` and `getScreenConstructor` for the four getters.
- `setScreenConstructorModule`, `setPinPadModule`, `setRuntimeModule` and `setBrowserActionsModule` for the builder.
- `ScreenModule2` becomes `ScreenConstructorModule`, matching how `IniLib` already names its field and factory method.

Inside the component, the parameter `applicationModuleParam` and the builder field `applicationModule` become `screenConstructorModule…`, so `initialize` reads consistently.

The ripple is wide. The `HalComponent` interface needs the new getter names, and its misleading javadoc sentence can go. `DaggerLibComponent` calls `getPosService`, `getNetwork`, `getHttpClient` and `getStorage` in its provider wrappers, and each needs updating. `ConstructorProvidesFactory`, `ScreenConstructorConfigProvider`, `ScreenConstructorProvider` and `ScreenCoordinatorProvider` all take the screen module type, so their signatures follow the class rename. `IniLib` chains the builder setters and can drop its warning comment.

The `AppComponent` side has the same disease: `getNetworkManager` returns an `ApplicationController`, and setters like `setCardModule` take the UI events module. It is probably cleanest to fix it in the same pass. Its callers in `DaggerLibComponent` and `IniLib.initDI` move with it. Any other callers of the old names still need a search.

Behaviour must not change. Scoping stays as it is:
- The surface and widget constructor providers stay wrapped in `DoubleCheck`.
- The screen constructor provider is still wrapped inline and feeds only the surface requester.
- `bluetoothCordDeviceProvider` is still shared.
- `build()` still checks the screen module first, defaults pin pad, runtime, browser-actions and coordinator modules when unset, and checks the app component last.

One risk is that a rename silently pairs a module with the wrong setter. Setters are type-checked, so a wrong pairing won't compile. Getters with distinct return types are also compiler-guarded.

A test should build the component through the renamed setters and assert a few things:
- `build()` still fails when the screen constructor module or app component is missing.
- `getScreenConstructor` returns the same instance on repeated calls.
- `getBrowserActions` and `getScreenRuntimeCoordinator` return non-null instances built per call.
- The pin pad coordinator is built with the same cord device across calls.